The navigation direction classes, including the one for going from the category and brand screen to codeset selection, import NavDirections from a package called d1 and helpers from a package called pb, and call helpers with one-letter names such as e and a. These packages and names are unclear and are not the standard AndroidX Navigation and Kotlin runtime APIs the app otherwise builds on. That makes the code hard to read and ties it to unclear dependencies. The classes should use the standard AndroidX and Kotlin runtime types, with clearly named calls and unchanged navigation behaviour.

In this directions class, the factory method and the constructor of ActionCategoryBrandFragmentToSelectCodesetFragment run each of applianceId, category, brand and applianceName through Intrinsics.e before storing them. The equals method compares the four fields with Intrinsics.a. Intrinsics and DefaultConstructorMarker come from pb, and NavDirections comes from d1. From how they are used, e is probably a parameter null check and a is a null-tolerant equality test. That lines up with NavDirections in androidx.navigation and with Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal.

I am pointing the imports at androidx.navigation.NavDirections and kotlin.jvm.internal. I am replacing e with checkNotNullParameter and a with areEqual. The parameter-name strings and the order of the checks stay the same. I am not swapping in Objects.requireNonNull or Objects.equals, because staying on the Kotlin intrinsics keeps the same failure type and message on a null argument, and the rest of the codebase uses those intrinsics. areEqual is null-tolerant, so the equality logic in equals stays the same even if a field were somehow null.

The same replacement is needed everywhere pb or d1 appear. SelectCodeSetFragmentDirections follows the same pattern and also checks codeset. ApplianceWidgetProvider additionally uses c, which maps to checkNotNull, and d, which maps to checkNotNullExpressionValue. RoomWidgetRemoteViewService uses d as well. Other files probably need the same treatment, so I still need to search the project for remaining pb or d1 imports. I also need to confirm that the navigation and Kotlin stdlib artifacts are on the compile classpath.

A test should check the following:
- Creating the action with a null argument throws and names that argument.
- Two actions built from equal strings are equal, and one differing field makes them unequal.
- The action id and the argument bundle produced for navigation are unchanged.